Several entity classes use PascalCase Kotlin property names, such as `UniqueCode` on `MainKlgW`, because those names match the JSON keys the server sends. Rename them to idiomatic camelCase. The server's JSON must still deserialize into them, and Parcelable round-trips must not change.

Today `MainKlgW` declares `Code`, `Name` and `UniqueCode` as constructor vals. Gson probably maps JSON onto them by matching the field name, so a plain rename of `UniqueCode` to `uniqueCode` would make that field come back null or empty from responses. I keep the wire name by annotating the property with `@SerializedName("UniqueCode")`. That is narrower than setting a global field-naming policy, which could rename keys in classes that should not change. `writeToParcel` has to use the new name. The write order of Code, Name, uniqueCode stays the same, so the reader in the constructor stays aligned. `Code` and `Name` keep their current names here.

The same treatment goes to the sibling entities, such as `ImportKlgW`, `Word` and `HistoryWord`. Every Kotlin caller that reads `.UniqueCode` on these classes still needs a look and an update. A test should deserialize a sample JSON with a "UniqueCode" key and assert that `uniqueCode` is populated. It should also parcel and unparcel an instance and get back an equal object.